MagnifierNode is hard to read. The constructor takes parameters named f, z, j, f2 and so on, even though each one lands in a clearly named field. The magnifier creation and update methods copy those fields into single-letter locals before using them, and node setup keeps a launch-mode local that nothing reads. Anyone reviewing how the size, corner radius, elevation, zoom, clipping and center offset reach the platform Magnifier has to keep mapping letters back to meanings. I want the names to say what the values are, with no change in behaviour.

Today the constructor takes nine arguments with opaque names (callback2, callback22, f, z, j, f2, f3, z2) and assigns each to a field that already has a meaningful name: positionSource, onSizeChanged, zoom, useNativeMagnifier, size, cornerRadiusDp, elevationDp, clippingEnabled. The method that builds the magnifier snapshots six of those fields into z, j, f, f2, z2 and f3 at the top, then branches on z and feeds the rest into Magnifier.Builder. The update method does the same with j for the packed position, and j2, f and j3 for the center offset, zoom and a second packed value. Setup also declares a LaunchMode local set to LaunchMode.DEFAULT that is never passed anywhere, because Launcher.launch is called with its own arguments.

The cost is readability, not correctness. To confirm that cornerRadiusDp goes through toPx, or that a NaN zoom skips setInitialZoom, a reader has to trace letters back to fields. The fix I have in mind is to name things after their meaning. The constructor parameters take the field names. In the create path I drop the snapshot locals and read the fields where they are used: this.useNativeMagnifier for the branch, this.size, this.cornerRadiusDp and this.elevationDp for the pixel conversions, and this.zoom and this.clippingEnabled for the builder calls. In the update path, j becomes position, j2 becomes center, j3 becomes magnifierCenter, and the zoom local goes away in favour of this.zoom. The unused LaunchMode local goes too.

I could keep the snapshot locals and just rename them. Reading the fields directly is simpler, though. These methods are synchronous, and nothing between the start of each method and the uses writes those fields, so the values seen are the same. The only thing the snapshot achieved was indirection. For the packed longs I do keep locals. The position comes from invoking positionSource and must not be invoked twice, and the center offset read once is cleaner than repeated field access inside the show arguments. sizePx, cornerRadiusPx and elevationPx are already well named and stay.

The magnifierCenter block is odd. It builds a value from a fixed bit pattern and compares it, after masking, against the same unspecified pattern used elsewhere, so which show overload runs is fixed by constants. I rename the variable only and leave that logic exactly as it is. It probably needs its own look, separate from a pure rename. The same goes for the 9205357640488583168L constant and the masking expressions. I am not touching their values or comparisons.

Removing the LaunchMode local drops a static field read of LaunchMode.DEFAULT during setup. I should check that no code relies on that access initializing LaunchMode first. It is probably a plain enum or constant holder, so nothing should. No callers change, because Java parameter names are not part of the call signature, and nothing else in the project needs updating.

A test should pin down that behaviour is identical. With useNativeMagnifier true, the plain Magnifier(view) path is taken. With it false, the builder receives the size in pixels when it is specified, cornerRadiusPx and elevationPx when they are not NaN, the initial zoom only when zoom is not NaN, and the clipping flag. In the update path, centerOffset becomes unspecified when either the position or the source center is unspecified. Otherwise it equals the combined offsets, setZoom is skipped for a NaN zoom, and show receives the center's x and y.